The view-binding classes look up their views through an in-project helper, ViewFinder, whose methods go by several names (find, findView, findViewAsType, findRequiredViewAsType). The lookups should use ButterKnife's own required-view utilities throughout, so binding behaves the same everywhere and the separate helper is no longer needed.

OperateActivity_ViewBinding binds closeTip as an ImageView and switchIdentify as a RelativeLayout through ViewFinder.find, taking source, the id, a field description and the class. Its sibling bindings reach the same kind of lookup under other names: findView, findViewAsType, findRequiredView, findRequiredViewAsType. The arguments match ButterKnife's Utils.findRequiredViewAsType, so I can call that directly, importing butterknife.internal.Utils and dropping the import of unnamed.ViewFinder. A wrapper with several names for one operation is harder to trust than the library routine the classes already depend on through Unbinder.

The ids, field descriptions and types stay the same, and so should unbind. One thing still needs a check: whether ViewFinder.find made a view optional or threw on a missing view. The required-view lookup probably throws with the field description when a view is absent, so a test should pin that down and confirm both fields are bound on a normal layout. The other binding classes change the same way. Where rootView is bound as a plain View, it probably needs Utils.findRequiredView. After that I can see whether anything still uses ViewFinder.